The TTS news playback notification does not work reliably. Its custom view is built under a hard-coded package name, "com.mimera.finance", which may not be the installed app's package. The notification should render its layout for whatever package the app actually runs as. The builder should also come from the standard support library and not the appcompat one.

In TTS4NewsNotify, the ongoing notification is flagged FLAG_ONGOING_EVENT and FLAG_NO_CLEAR. Its RemoteViews is built with the literal "com.mimera.finance" and R.layout.m132news_notify_tts. The R class is imported from com.fx678.finace, so the layout probably lives under a different package than the string names. In that case the system inflates the view against the wrong package's resources and either fails or shows nothing. The fix is to use context.getPackageName(). This follows the real application id, including build flavors or a renamed id, which no other hard-coded string would do. The context is already in scope there.

The other part is the NotificationCompat import. I'm switching from android.support.v7.app to android.support.v4.app. The v7 class is probably deprecated or missing in the support library version the project now uses. The v4 builder offers what the code needs, and other files may need the same import change.

A test should show that the notification's RemoteViews reports the running app's package and that the layout inflates.